The merge-files ordering screen is written against helper names that no longer match the rest of the app. It uses terse, unclear types for its background loading and subscription tracking. It also calls the export dialog, convert-folder, date-formatting, ad and file-picker entry points by names that the sibling split screen and its callbacks no longer use. The fragment should use the same readable reactive types and the same current entry points as its neighbours. Its behaviour must not change: paths load off the main thread, a load failure leaves the screen, and the merge export opens after the ad closes.

Today `initData` builds its pipeline from types named `w_2`, `b_2` and `d_2`. The schedulers come from `il.a_2.c()` and `mk.a_2.a()`. The disposable is registered with `getDisposables().c(...)`. From the call shape and the nearby comment, the intent is clear enough: a single value from `readPaths(fragment)`, computed off the main thread and delivered back on it. There are two consumers, one for the list and one for the error. The names say nothing about any of this, so the code is hard to read and hard to check. I want to write it in plain RxJava 3 terms: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(itemsConsumer, errorConsumer)`, and a `Disposable` added to `getCompositeDisposable()`.

Typing needs a little care. The items consumer still casts its result to `List<String>`, so I make the source a `Single<Object>` and cast the callable's return to `Object`. The consumer then becomes `Consumer<Object>`, and the cast inside stays as it is. The error consumer is a `Consumer<Throwable>` and still calls `requireActivity().onBackPressed()`, so any failure reading the paths still leaves the screen. I could type the whole chain as `Single<List<String>>` and drop the cast. That would change more of the lambda body than this cleanup calls for, and the unchecked cast already exists today. I am keeping the `checkNotNullExpressionValue` call on the disposable and the guard on `getView()` and `isDetached()` unchanged.

The second problem is the stale entry points. The split ordering screen and `SplitCallback` now use `ExportDialog.Companion`, `FileUtils.getConvertsDir`, `KeyboardUtils.formatDate` and `showAdWithCallback` on the ad manager. This fragment still uses `ExportDialog.companion`, `getConvertFolder`, `DateFormats.formatTimestamp` and `adManager.show`. I will align `mergeFiles` and the merge click handler with those names. I will also switch the picker factory to `SelectDocumentFileFragment.Companion.create`, keeping the same arguments: `DocumentType.PDF`, `false` and the `OnFilePickedListener`. The `import files.DateFormats` line gets replaced by `app.files.KeyboardUtils`. The `show$default` call keeps mask 14 and the same nulls, so the dialog's defaults stay as they are. I should confirm that `getCompositeDisposable()` is what `ToolFragment` exposes now. I should also check that `Companion.create` has the same parameter order as the old `newInstance`.

The edge cases are the ones the current code already handles, and they must survive. The timestamp pattern `hh_mm_ss-dd-MM-yyyy` uses only underscores and dashes, so the formatted string stays a single path segment under the converts directory. It becomes the name passed to `buildOutputFile` with the "Merge_files" label. The merge still starts only from `onAdClosed`, so the export dialog opens after the ad, not over it. The paths are still the adapter's list captured at click time. A later load still replaces the adapter's items rather than building a new adapter, so the count listener stays attached.

I considered simply renaming the imported types to readable aliases. That would leave the scheduler and disposable calls just as opaque and would not match the rest of the project, so writing against the real library API is the better fix.

A test should pin down four things. When `readPaths` throws, the activity's back action runs. A successful load reaches the adapter on the main thread. The subscription is added to the fragment's composite disposable, so it is cleared with the fragment. The output file produced by `mergeFiles` sits in the converts directory with a name containing no slash or colon. A check that the export dialog is requested only after the ad-closed callback would also catch a regression in the ad call rename.